The work-site tests in the account view package each carry their own private copy of the same helper. It reads the names shown in the work-site list from the visible fragment's recycler. WorkSiteCreateTest and WorkSiteListTest hold identical versions, so any fix to how rows are measured or read has to be made twice and can drift. I want one shared way for these tests to read the visible work-site names, kept with the other account test utilities. Both tests should keep checking exactly the same names and order as they do today.

Right now both WorkSiteCreateTest and WorkSiteListTest define a private extension, HomeActivity.rows(). It takes the last visible fragment from the activity's supportFragmentManager and looks up workSiteListRecycler in its view. If that view isn't there, it returns an empty list. Otherwise it measures the recycler and lays it out at 1080 by 4000 so Robolectric actually binds children. Then it reads workSiteItemName from each child. The two copies are the same line for line, and each forces its file to import RecyclerView and HomeActivity just for this.

AccountTesting is already the shared object these tests lean on. It has openAccountTab and clickMenu, and it already imports RecyclerView and R. So I'll move the helper there as a plain function taking the HomeActivity, workSiteRows(home), rather than keeping it an extension. As an extension on HomeActivity inside the object, call sites would need scoping. Calling AccountTesting.workSiteRows(home) reads the same way as the neighbouring AccountTesting.clickMenu(home, ...). AccountTesting needs a TextView import. HomeActivity is already its openAccountTab return type, so that import probably exists there already.

The behaviour must carry over exactly. The empty list when another screen is on top matters: WorkSiteCreateTest polls with waitFor while the create fragment is showing, and a null recycler there must not crash. I'll note that in the doc comment. The fixed layout size stays the same so the same number of rows get bound. In both test files, every rows() call becomes the shared function, and the now-unused imports go. No test gains new assertions. The expected lists stay as they are: newest-first, the filtered "École Jaurès", the alphabetic sort, and "Garage Leroy" at the top after creation. Those expectations passing unchanged is what shows the move didn't alter anything.